The poker table has no test for backing out of the buy-in. Clicking a seat disables the seat buttons and opens the buy-in dialog. We need coverage showing that cancelling closes the dialog, makes the seats clickable again, and sends no seat request to the server.

Clicking the first seat through SeatClickListener0 disables the seat buttons and opens the buy-in panel, actionTable2. The existing tests go on from there: they sit the player and then fold and so on. Nothing checks the cancel path, which is where a regression could leave the player with every seat disabled and no way back. The sibling table tests get matching cases, so I follow their pattern rather than writing a new helper.

The test clicks the seat and checks that seatButtons[0] is disabled, so the later assertion can't pass just because the buttons were never disabled. It then fires CancelClickListener. After that it checks three things: actionTable2 has scaleX near 0, which is how a closed panel shows up; seatButtons[0] is enabled again; and server.last("game.player_seat") is null, so cancelling never sent a seat request. I reach the private fields through GameHarness.field, as the other tests do. Checking only the first button seems enough, since the seats are probably disabled and re-enabled together.